Tapping or long-pressing an item in the file manager's media list needs to reach that item's view holder handlers again. The Java bridge that forwards these clicks no longer lines up with how the holder exposes its click handlers, so the media list is broken until it does.

Today MediaViewHolderFunction is a Function1 that keeps a holder, a position and a kind. In invoke, kind 0 goes to the click handler and every other kind goes to the long-click handler. It reaches both through static MediaListAdapter.MediaViewHolder.onClickLambda and onLongClickLambda, passing the holder in as the first argument and returning whatever they return. The holder probably now offers these as instance methods that take only position and view and probably return nothing. If so, the static calls no longer resolve, and there is no result to hand back. I want to call holder.onClickLambda(position, view) and holder.onLongClickLambda(position, view) directly on the stored holder.

Because invoke has to return an Object, I return Unit.INSTANCE rather than null. Kotlin callers that treat this as a function returning Unit then get the value they expect. The kind switch and the cast of obj to View stay as they are.

A test should pin down three things. Kind 0 reaches onClickLambda with the stored position and the clicked view. Any other kind reaches onLongClickLambda. Both paths return Unit.INSTANCE.

Other users of the old static helpers still need a look.